The online coupon "offer opened" event still extends the old AnalyticsEvent base class. Move it, along with the other event classes, to the base class in the analytics4 package, so every event builds on one shared base. The event name and the properties it writes must stay exactly as they are now.

OnlineIxteRenOpened extends analytics.AnalyticsEvent. It passes its name through the `name` parameter and overrides `writeTo(event: JSONObject)`. It fills the object by writing the provider group first, then the offer group, then the open group, so on a shared key the later group's value wins. The analytics4 base class probably names the constructor parameter `eventName` and the hook `addProperties`; the sibling events moving with this one use those names. So I change the import and rename both, and keep the body as it is. I don't add an adapter or keep the old base alive, because every event class is moving at the same time.

The calls on the groups stay the same: `writeTo` for provider and open, and `writeProperties` for offer. Those belong to the group classes, not to the event base. I should confirm that analytics4's `addProperties` returns a JSONObject, so the `event.apply` expression form still type-checks. A test should check that the event name is "online coupon offer opened" and that property order and override behaviour are unchanged.